The vehicle list model no longer compiles or fits the rest of the domain layer. The two mappers that build a `VehicleListItem`, one from `VehicleEntity` and one from `OpVehicleReference`, pass arguments under names the data class does not declare. The companion `Saver` is typed on `ImagePickerState` from the image picker module, which has nothing to do with vehicles.

I want the mappers to fill the real properties. I want the saver to hold the screen's nullable-vehicle state holder, typed like the user and group list item savers. That gets the module building again and keeps vehicle selection state consistent across the list screens.

Right now both `toVehicleListItem` extensions pass `odoReading`, `vehSecondaryStatus` and `currentActiveVehicle` as named arguments. Other code reads `vehicleListItem.vehOOS` off the result, for example the trip list mapper. So the class's actual properties are probably `primaryMeter`, `vehOOS` and `currentActiveVeh`, and the named arguments simply don't resolve.

The companion `Saver` is declared as `Saver<ImagePickerState, ImagePickerState>`. Its KDoc already says no vehicle data is involved and that it just hands the same object back. The type is wrong for what callers remember, which is a `MutableState<VehicleListItem?>`. It also drags an `imagepicker` import into a domain model for no reason.

I could rename the data class properties to match the mappers instead. That would break every reader of `vehOOS` and similar names elsewhere. The cheaper and more consistent fix is to make the mappers use the class's names.

For the saver I'm following what `UserListItem` and `GroupListItem` do. Both are identity savers parameterised on `MutableState<…ListItem?>`. I'll keep the same identity save/restore lambdas, swap the import to `androidx.compose.runtime.MutableState`, and rewrite the KDoc to talk about "the state holder" rather than the picker type. One caveat is worth keeping in mind, and the user saver's comment already states it: an identity saver only works if the saved value is something saved state can actually hold. I'm not changing that behaviour here, only the type.

The mapping semantics stay as they are:
- `vehActive` is `vehActive == 1`.
- `vehOOS` is true only when the vehicle is active and `secondaryStatus == 1`, so an inactive vehicle is never reported out of service.
- An empty `licenseNo` becomes null.
- The reference variant also carries `groupName` from the optional group entity, which is null when there is no group.

Other files in this module are being renamed in parallel, such as the `VehicleEntity`/`VehicleItem` fields and the `UnitConversions` function names. I still need to check any remaining callers that construct `VehicleListItem` or use its `Saver` with the old type.

A test should map entities covering three cases: active with secondary status 1, active with secondary status 0, and inactive with secondary status 1. It should assert `vehOOS` for each. It should also check that `primaryMeter` and `currentActiveVeh` pass through, that an empty licence becomes null, and that `groupName` is null without a group. A saver round trip should return the same `MutableState` instance.